The order detail screen has several bugs. It crashes when opened without valid order parameters. It can crash if the user taps pay, pickup voucher, or refund before the order details have loaded. The pickup voucher screen gets a malformed key instead of the order's ID. Completed ("已提货") orders show a message saying the order was cancelled. These crashes and wrong messages should be fixed so the screen behaves correctly.

Right now onCreate casts the "order_params" extra with a hard `as OrderParams`. If the extra is missing or of another type, that throws before the existing null check can help. Switching to a safe cast into a nullable `OrderParams?` makes the `op != null` branch meaningful. mOrderInfo is a lateinit property. The handlers for tv_pay, tv_tihuopingzheng and tv_shenqingtuikuan probably dereference it, and the `?.let` on the voucher branch won't stop a lateinit access from throwing UninitializedPropertyAccessException. So at the top of onClickEvent I return early for those three view IDs when `::mOrderInfo.isInitialized` is false. Back and cancel still work before loading finishes. A guard in each branch would also work, but one line up front is clearer.

The voucher branch currently builds its key from `orderDetail[0].toString()+".id"`. That is the object's string form with a literal suffix, not an ID. GoodsStockDetailActivity should get `orderDetail[0].orderId` instead. I still need to confirm that this is the field it looks up by, and that an empty orderDetail list can't reach here, because `[0]` would still throw. The "已提货" state reuses the cancelled text, so I change it to say the order is complete. Tests should cover three things: launching without extras, tapping the guarded buttons before data arrives, and the key that reaches the voucher activity.